The scene picker for a six-scene panel does not fit the new panel bind screen. The bind screen sends the panel under "BindDevice" as an app.model.DeviceInfo, and the picker has to accept that. Its search box and scene loading also need to match the device picker that sits beside it. Choosing a scene for a panel key should open the picker without a crash, list the current gateway's scenes, and filter them as the user types.

The picker reads "BindDevice" by casting to the bare name DeviceInfo. I still need to check which class that import resolves to in this file. SixScenePanelBindActivity puts its bindDevice, an app.model.DeviceInfo, into that extra. The sibling files import app.model3.DeviceInfo as plain DeviceInfo. If this file does the same, the cast fails as soon as the screen opens. I will declare masterDevice with the fully qualified app.model.DeviceInfo and cast to that, which is how SixScenePanelSelectDeviceActivity does it. I do this instead of swapping the import because other code may use the short name and probably needs the other model. masterDevice.gatewayInfoIndex then comes from the panel's own model.

The search watcher is attached to binding.inputView. SixScenePanelSelectDeviceActivity uses binding.searchEdit on the same HomeItemBinding, so I will attach SixScenePanelSceneSearchWatcher there. I need to confirm the layout's field name. The scene list comes from manager.ruleManager. The device picker defines manager only as a getter that returns presenter, and I am not sure this class has one, so I will call presenter.ruleManager.listGroups directly. The existing rule stays: reassign adapter.scenes before notifying, because listGroups returns a new list. A test should open the picker with an app.model.DeviceInfo extra, check that it does not crash, check that it shows the scenes for that gateway index, and check that typing in the search field filters them.